The camera and album flows in this show fragment are fragile. If Android kills the app while the camera is open, the path of the pending photo is lost, so the captured picture can't be picked up afterwards. Separately, cancelling the album picker or getting no data back should quietly do nothing instead of failing. Users taking or choosing photos should not lose their work or see spurious errors.

Right now the fragment keeps cameraPhotoPath only in a field. When the camera activity runs, the system may destroy and recreate our process or fragment, and on return the field is null, so the RESULT_CAMERA branch has nothing to work with. I'll save the path in onSaveInstanceState and read it back in onCreate when a saved bundle exists, using the key "cameraPhotoPath" like the sibling activities and DYPShowMainFragment. A fragment has no onRestoreInstanceState, so onCreate is the natural place. I also need to import Bundle. I still need to check where cameraPhotoPath is declared in this class, since the field isn't near the constants here.

The RESULT_ALBUM branch currently runs whenever the request code matches. That includes a cancelled pick, where data is probably null and data.getStringArrayListExtra would throw. I'll require resultCode == Activity.RESULT_OK and data != null, so a cancel or empty return skips the branch and nothing happens. Probably a null "MULTIPLEFILENAMES" list can still get through, and that is worth a look. A test should rotate or kill the process with the camera open and confirm the path survives. It should also cancel the album picker and confirm that no upload screen opens.